When the placeholder respawns the Smaug boss, the call that positions it wraps each spawn-location coordinate in a `(double)` cast that does nothing. This adds noise and hides what the line does. Positioning should read plainly from the spawn location, with the boss still placed exactly where it is now.

Right now, in `EntityPlaceholder`, I build a new `EntitySmaugBoss`, set its `spawnLocation` to a `Vec3` made from the placeholder's own coordinates, and call `func_70107_b` with that vector's three components. Each component is cast to double first. I expect those `Vec3` fields are already doubles, since the vector is built straight from the entity's double coordinates. If so, the casts are identity conversions that cost nothing and do nothing, so dropping them leaves the position the boss gets unchanged. I still want to confirm the field types before editing so I don't accidentally narrow or widen anything.

I'll only remove the casts. I won't pass the placeholder's coordinates directly, even though that would give the same values, because reading from `spawnLocation` keeps it clear that the boss is placed at its recorded spawn point. Nothing else in the file or elsewhere needs to change, and spawning through `func_72838_d` stays as it is. A check should confirm that a respawned boss lands on the placeholder's exact coordinates.